StartAppActivity uses bare numbers in two places where the framework has named constants. The window size is set with -1, and the version gate compares against 24. A reader has to know or look up what these numbers mean. The code should say what it means through the standard Android constants, and its behaviour should not change.

In onCreate the activity calls getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, and that comment only exists because the literal hides the meaning. Later, a delayed Runnable checks Build.VERSION.SDK_INT < 24 to decide whether to show the "功能未适配当前系统版本" toast and finish(). I want to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. I also want to replace 24 with Build.VERSION_CODES.N. After that the comment can just say the window fills the screen. I am keeping the explicit setLayout call rather than moving the sizing into the layout XML or a theme, because I only want to change readability here, not where the sizing is decided.

Both constants have the same values as the literals: MATCH_PARENT is -1 and N is 24. So the strict less-than comparison and the window size stay exactly as they are, and devices below N still get the toast and the activity finishes. Ye1Activity gets the same treatment by dropping its redundant android.os. qualifier. No new test is needed. An existing check would only need to confirm that the window still matches its parent and that the version gate still trips below API 24.